This content composable no longer lines up with the rest of the reader. The pager and summary composables, the summary state class, the view model's user-state property and several handler classes have been renamed or moved elsewhere in the project, but this file still refers to the old names. It no longer builds, and its comments describe types that no longer exist. It should point at the current names so it compiles again. Both the single-pane and two-pane layouts must keep behaving exactly as they do now.

This class composes the issue screen in two layouts. The single-pane branch calls ScreenComposables.IssuePager with a null where the two-pane call passes a page-change handler. When userId is empty it shows a login button built from NavigationHandler. It also renders ScreenComposables.IssueSummaryPanel with the current IssueSummary, or a default-constructed one when the state holds null. The two-pane branch calls IssuePager with a PageTapHandler, a SelectionUpdater and a PageChangeHandler, and it checks viewModel.userState before showing its own NavigationHandler button.

The problem is naming drift, not logic. Those composables and classes now go by other names elsewhere in the project. The pager composable is IssuePage and the summary panel is IssueContent. The summary state type is ArticleState in the calretra package, so the app.summary.IssueSummary import goes and calretra.ArticleState comes in. The view model exposes sessionInfo instead of userState, still typed as UserState. The handlers are now ArticleTapHandler, ArticleReaderOpener and IssuePagerLoginAction. Those names say better what each one does: open an article on tap, open the reader on page change, trigger login from the pager.

I am keeping this to a straight rename at every call site. The other option would be to keep thin aliases under the old names, but that leaves two vocabularies in the codebase, and the comments here already explain the calls in terms of the types involved. So I update the comments as well. "PageChangeHandler" becomes "ArticleReaderOpener", "IssuePager" becomes "IssuePage", and the note about the default IssueSummary now speaks of a default ArticleState. Keeping the text accurate matters more than keeping the diff small.

The risk is in arguments that must stay byte-for-byte the same. The default ArticleState is built with four zero floats, a run of nulls, 0L, false and the mask 65535. That only works if ArticleState's synthetic default constructor has the same parameter layout that IssueSummary had, and I still need to confirm it. The IssueContent call keeps its flags 72 and 1016. The IssuePage calls keep their argument order and trailing values. The handler constructors keep their discriminators: 3 and 4 for the login action, 2 for the tap and reader handlers. They also keep their differing argument order. The single pane passes errorState before the view model, the two pane passes the view model first, and each variant probably reads its captures in that order. Swapping them to look tidy would break that.

Other places change with this. The navigation graph that builds this content now types its settings, repository, scope and snackbar fields as d.m_2, j7.q_2, ji.z_2 and e2.f3_2 rather than the named wrapper types. Any other caller of IssuePager, IssueSummaryPanel, userState or the old handler names probably needs the same treatment, so I will search the project for leftovers.

A test should confirm first that the module compiles. Then, for both layouts, it should check three things. The login button still appears exactly when sessionInfo reports an empty userId. Tapping a page still goes through the tap handler, with pageIndexState passed in the two-pane case. A null summary state still renders the content panel with a default ArticleState rather than null. A check that the two-pane page change still opens the reader would pin down the ArticleReaderOpener wiring.